The auto-prolongation discount card in the "my adverts" list no longer builds. The view holder still refers to the old view names of its data-binding class, and those were replaced with descriptive ones. It also still uses older names for the countdown formatter, the spannable helper, the date formatter, the discount-labels setter and the recycle and detach hooks of the base view holder. I want the holder brought in line with those current APIs so the feature compiles again. The card must look and behave exactly as it does now: same clicks, texts, timer, label visibility and gravity.

The holder binds a discount-info model into its binding inside a `with(binding)` block. A click on the details row goes to `onTopClick`. The discount labels get a `DiscountLabelsModel` and are hidden unless exactly five levels exist. A footer label shows "top until" with the end date formatted as "d MMM HH:mm". The action button and the off button are wired to their callbacks. In the off state, the title view gets a spanned description with an info icon and a reset listener, and a countdown writes formatted seconds into `discountResetTimer` until `dateEnd`. The label gravity is edited on the existing params and set back at the end.

None of this compiles any more, and the cause is mechanical. The generated binding now exposes `contentContainer`, `discountLabels`, `autoprolongationOnButton` and `autoProlongationDescription` in place of `mDetailsRow`, `mDiscountLabels`, `mActionButton` and `mTitleView`. The footer label also has a new name, and I take it to be `topHeader`; I still need to confirm that in the layout, because it belongs to the "top until" text. Some helpers moved or were renamed as well. The seconds formatter is now a top-level function in the countdown package. `SpannableHelper` now lives under `text`. `DateFormatter.format` is now `formatDate`. The labels view takes `bindModel`. The base holder's lifecycle hooks are `onRecycle` and `onDetach`. The other holders in this feature are being moved to the same binding and setter names, so this is one part of a wider update.

I'll rename in place and not redesign. I could take the chance to fix the known quirks: labels that are never shown again on a recycled holder, and a title listener that lingers when the holder is reused for the on state. But the existing comments describe these as current behaviour, and folding a behaviour change into a rename makes any regression hard to trace. So I keep the logic as it is.

One edge case is easy to miss. The off branch declares a local `val autoProlongationDescription` for the description string. Once the binding field has that same name, the local would shadow it inside the `with` block. The following `.text =` would then be aimed at a `String` rather than the view, and the unqualified `setOnClickListener` call would also bind to the wrong thing if it came after the local. So I rename the local to `descriptionText`, which leaves the name free for the view. I also check that `autoprolongationOffButton`, `topContent`, `discountResetTimer` and the other names already in use still match the binding. The ones I can see in the binding excerpt do.

Next I look at the override rename. If `onRecycle` and `onDetach` are only declared on the base class and the adapter still calls the old callbacks, the code compiles but `countDownTimer?.stop()` never runs, and timers keep ticking for views that are off screen. So I need to check that the base advert holder declares these hooks and that the adapter actually invokes them. `formatSeconds` and `formatDate` must keep their argument order and output. The pattern string "d MMM HH:mm" stays exactly as it is.

A test should bind an off-state model and check several things. The description text starts with the expected top line. The timer text follows the formatter's output. A click on `contentContainer` reaches `onTopClick`, and a click on the on button reaches `onAutoProlongationClick`. The labels are hidden when the number of levels is not five, and the gravity is START in the off state and CENTER in the on state. It should also confirm that recycling or detaching the holder stops the countdown.